Auth2FaWriteFunction has opaque parameter names: the constructor takes a bare int named `i`, and invoke takes an Object named `p`. A reader cannot tell that the int selects update, insert or delete, or that the argument is a database connection. Readers should be able to see this from the names alone, as in the other DAO callback classes being tidied the same way.

Today the constructor stores an int `i` into the `operation` field along with the dao and the Auth2Fa. invoke switches on `operation`: 0 calls Auth2FaDao_Impl.runUpdate, 1 calls runInsert, and any other value calls runDelete. Each call casts the incoming Object `p` to SQLiteConnection. The behaviour is fine, but the names hide what the values mean. I am renaming `i` to `operation` so the parameter matches the field it fills, and `p` to `connection`, since every branch treats it as one. This matches AppsItemAction and the events and search-word callbacks, which get the same naming.

This is a pure rename. The field assignments, switch cases, casts and dispatch targets stay the same, and the constructor's parameter order is unchanged, so callers need no edits. I am not adding named constants for the operation codes. Nothing new needs testing beyond confirming the class compiles and the existing update, insert and delete paths still behave as before.